The sign-up agreements view model is currently an AndroidViewModel, so it needs an Application handed to its constructor. That ties it to the Application-aware factory and makes it awkward to create or test. It should be a plain ViewModel with a no-argument constructor. It should still load the sign-up agreements from the rider configuration and track which ones the rider accepted, exactly as before.

Right now AgreementsViewModel extends AndroidViewModel. Its constructor takes an Application and uses that Application only to fetch the RiderConfigurationRepository instance. From the repository it reads getSignUpConfigurations, wrapped in ObjectUtils.resolveOrNull, and copies the agreements into the list when both the configurations and their agreements are non-null. Nothing else in the class appears to need the Application. The AndroidViewModel base brings the Application-typed constructor requirement for that one call and nothing more.

I plan to extend plain ViewModel and give it a no-arg constructor. The repository lookup can take ViaRiderApplication.getInstance() as its context. I don't want to keep the Application parameter on a plain ViewModel, because the default factory can't supply it. The null handling around the configuration stays the same.

Callers that build this view model through an AndroidViewModelFactory, or that pass an Application, probably need a look. The default ViewModelProvider should still work with a no-arg constructor. A test should confirm that the view model can be built with no arguments and that it still fills the agreements list from the sign-up configuration. It should also confirm the list stays empty when the configuration or its agreements are null.